The complaint screen's timeout dialog has a "give up" action that no longer builds, because the sender, request-manager and fragment fields it reads have been renamed elsewhere. It needs to follow the new names so that giving up still cancels the pending complaint request and its timeout timer.

When the user picks the cancel button (btnVazgec) on the server-timeout prompt, ComplaintConfirmListener dismisses the dialog. It then reads the fragment's complaintSender, and from that the RequestQueueManager in requestQueue. It cancels everything tagged "ReqGetWelmenixPayWelmenixEkleSikayet" and then stops timeoutTimer. The surrounding code now uses different names: the fragment field is sender, the sender's fields are pendingRequest (a RequestManager) and timer, and startTimeout starts the timer. Cancelling by tag is probably cancelRequests now. The old references no longer resolve, so this listener has to be switched to the new names, the same way CommentConfirmListener is.

I am only renaming, not changing behaviour. The tag string, both null checks and the order of the steps stay as they are. The null check on pendingRequest still matters, because the submit listener assigns it only after isNetworkAvailable succeeds. The listener still assumes sender is set, as its comment says.

A test should do three things. After a timeout, choosing cancel should cancel requests under that exact tag and stop the timer. A null pendingRequest should not crash. The wait button should still restart the timeout through startTimeout.